In the trade distribution chart, the dashed lines and labels of the volume scale do not line up with the volume bars. The scale's width is worked out from only 90% of the price axis offset, so every line sits too far right. A reader comparing a bar to the scale gets a wrong volume. The scale should use the same span as the bars, from the price axis to 15 px short of the right edge.

The volume scale loop takes each step's volume, cuts it to an int, and scales it by `chartWidth - priceAxisX * 0.9F - 15`. The bars measure from `priceAxisX` and end 15 px before the edge, so the scale should probably use `chartWidth - priceAxisX - 15`. The 0.9 factor looks like it was mixed up with the scale's 90% top step, and it stretches the span by a tenth of the axis offset. With the numbers in the comment (720 wide, axis 150), 300 of 1000 gives 171 px now, where it should give 166.5. I'll use the plain expression rather than shifting the start point, because the lines are already drawn at `priceAxisX + width`. I'll also update the comment's arithmetic. The int truncation that skips zero-width lines stays as it is.

I also want the label pass to run one more time at the end and reuse the last point, so that label is drawn again last. That extra pass reads index `cnt - 1`, so it assumes `cnt` is at least one, and I still need to check how an empty history reaches this loop. The test should collect the x positions of the centred volume texts and check that the largest one, minus `priceAxisX`, is 0.9 of `screenWidth - 15 - priceAxisX`, within a small tolerance.